The question-storage API in QuizRepository has misleading names. The existence check hasQuestionForLevel looks up a question by its sorSoruID, not by level, yet its name suggests a level lookup. insertQuestion's first two parameters, qLevel1 and qLevel2, actually carry the question id and the level id. Callers have to read the implementation to know what to pass. I want names that say what they do, used consistently by the response listeners and tests that call these methods. Behaviour must not change.

Right now insertQuestion takes qLevel1 and qLevel2 and puts them into sorSoruID and sevID. It requires both to be positive, along with numberofLetters and gold, and all four strings to be non-empty. hasQuestionForLevel(int question) is true when some tblSoru row has that sorSoruID. Its own doc comment already warns that it matches sorSoruID and not sevID. That warning exists only because the name misleads. The callers show the real use: SoruResponseListener passes sorID into the check and then sorID and sorSevID into insertQuestion. So the parameters really are a question id and a level id.

I'll rename the parameters to questionId and levelId and the check to hasQuestion, and update the doc comment to use the new parameter names. I'm only renaming. The validation condition, the ContentValues columns and the return conventions (row id, -1 on insert failure, 0 on validation failure or exception) all stay as they are. I considered changing the check to take a level and match sevID, but that would break the duplicate-skip logic in both response handlers, because they key on question id.

Every call site has to follow the rename: QuestionListResponseHandler, SoruResponseListener and the ActSplashTest assertion. While I'm in the handler, the fragment field solvedCount is really the request start offset sent as "bas", so it gets renamed to questionStart there and in QuestionListRequest. Other callers probably need a search too. A test should pin down that hasQuestion(1) is false on an empty table, and that it becomes true after inserting with questionId 1 but not when only levelId is 1.